The settings click handler, written in Java, reads several plain values from the Kotlin settings view model and from the received-settings state through generated getter methods: the resources, the units-of-measure and beginning-of-week preference keys, and the user settings. These values never need accessor logic. I want the Java side to read them as plain fields, so the handler matches how it is used and carries no accessor indirection. What users see must not change: the same options, the same preselected label, the same preference key, and the same kind of dialog for units and for week start.

Today the listener handles two preference clicks. For units of measure it reads the current state, and if that is a SettingsReceived it loads the pref_values_units_of_measure array. It maps the user's measurement system to an index: Metric is 1, Imperial is 2, anything else or null is -1. It picks the metric, imperial or auto label from that index and sends a ShowPicker event keyed by the units-of-measure key. For week start it loads the pref_values_beginning_of_the_week array. It shows Sunday only when the week start day is SUNDAY, otherwise Monday, and sends a ShowChoice event keyed by the beginning-of-week key. Both branches return true even when the state is not SettingsReceived. Every one of these reads goes through a Kotlin-generated getter: getResources(), getUserSettings(), getUnitsOfMeasureKey() and getBeginningOfWeekKey().

These are plain stored values with no custom getter logic, so the accessors add nothing. The straightforward fix is to expose them as real public fields on the JVM by marking them @JvmField. In SettingsViewModel that means the resources constructor property and the two key properties, and in SettingsReceived the userSettings property. The listener then reads viewModel.resources, viewModel.unitsOfMeasureKey, viewModel.beginningOfWeekKey and settingsReceived.userSettings directly. I keep combineMealsKey as an ordinary property because this listener does not read it. I also leave userSettings.getMeasurementSystem() and getWeekStartDay() as getters, since UserSettings is not part of this.

@JvmField has limits I need to respect. It cannot go on private, open, overriding or custom-getter properties. All four targets are final public vals without custom accessors, so they qualify. On a data class constructor parameter the annotation is fine, and equals, copy and componentN are unaffected. Kotlin callers keep the same property syntax, so nothing on the Kotlin side needs to change.

The real risk is other Java code. Once a property becomes a field, its getter no longer exists. Any other Java caller of getResources(), getUnitsOfMeasureKey(), getBeginningOfWeekKey() or SettingsReceived.getUserSettings() will stop compiling, and I still need to search the project for those. Reflection-based or serialization code that looks for getters on SettingsReceived also deserves a look. Nearby, the other edits going in alongside this are naming-only. In UserInteractor, a private linkAccount wrapper simply delegates to loginWithAuthCredential, so it should not change sign-in behaviour. ActivityDetailFragment gains private aliases for the binding views and the click-to-edit flag.

The logic in the listener stays exactly the same: the null checks, the index mapping, the Sunday-versus-everything-else rule, the Intrinsics null checks and the returned true. Only how each value is fetched changes. I need to be careful not to swap ShowPicker and ShowChoice, or the two keys, while editing.

A test should pin down the observable events. With Metric set, the units click should send ShowPicker with the metric label and the units key. Imperial should give the imperial label, and null user settings should give the auto label. For week start, SUNDAY should send ShowChoice with the Sunday label and the beginning-of-week key, while MONDAY, another day or null should give Monday. When the state is not SettingsReceived, no event should be sent and the click should still be consumed.